When the collection list in MyCollectionActivity is reloaded (login present, network OK), paging is not reset, so reloading can fetch a later page instead of the first one. A failed first-page request can also push the page index below 1. After a reload the list should start cleanly from page one.

In the reload branch, I clear listdata and call getCollection, which only appends. But pageIndex keeps whatever value it reached during earlier load-more requests, so the reload probably asks for a later page and leaves the top of the list missing. The adapter also isn't told that the data was cleared before new items arrive. In onError, pageIndex is decremented unconditionally to undo a load-more increment, so an error on the first page can drive it to 0 or lower.

I'll reset pageIndex to 1 right after clearing listdata and call notifyDataSetChanged on zanRecyclerView's adapter so the view matches the empty list. In onError I'll decrement only when pageIndex is above 1. A test should check that a reload after a few load-mores requests page 1, and that an error on the first page leaves pageIndex at 1.